The task screen fragment no longer compiles against the APIs it now sits on. Fragment's `context` and `activity` are nullable, and `onSaveInstanceState` takes a non-null `Bundle`. The last known location can be null. The case list model is read through a getter. A stock's task list is read-only.

The fragment should build again and behave as before. The task list rows should show the same number, bonus and task text. Map helpers elsewhere in the module need to read the fragment's marker lists, zoom and info-window state, which are private today.

Right now the fragment reads `getCaseListModel().caseList` as a property. It dereferences `LocationHelper.getLastKnowLocation()` directly after a null check. It calls `context.getSystemService`, `activity.findViewById` and `activity.layoutInflater` as if both were non-null. It overrides `onSaveInstanceState(outState: Bundle?)`. It sorts `stock.taskList` in place with `sortBy` and `sortByDescending`. None of these fit the signatures it depends on now.

The model exposes `getCaseList()`, the location getter returns a nullable value, and the support Fragment's `context` and `activity` are nullable. The override must take a non-null `Bundle`, and `taskList` is probably a read-only `List` held in a `var`, so mutating sorts no longer apply.

For the nullable platform accessors I use `!!` rather than threading null handling through every caller. Each site already assumes an attached fragment: the vibration in `setStock`, the stock-type popup, polygon fill and stroke colours, and marker view inflation. An explicit failure keeps the current contract and avoids silently skipping work. The same goes for the location point. The branch only runs after `getLastKnowLocation()` returned non-null, so `!!` matches the intent. The getter is still called twice, though, so a location cleared in between would throw. `onSaveInstanceState` keeps its `outState!!`, which is now redundant. The comment about a null bundle should probably go, since the parameter can no longer be null.

For the sorts I assign `sortedBy`/`sortedByDescending` back to `stock.taskList`. The stock still ends up holding the reordered list, so the info text lists tasks ascending. The later descending pass still puts the highest-order task at index 0 to pick the icon and z-index. The difference is that the old list object is replaced rather than reordered. Anything else holding the previous reference will not see the new order; that needs a check. The comment saying "in place" becomes inaccurate and should be adjusted.

The anonymous `AutoRecycleListener<OpStock.OpStockBean>` in `initLists` moves into its own `TaskListListener`, constructed with the fragment. That drops the `BaseViewHolderHelper` import here. The binding must stay identical. The number comes from `item.number`, falling back to an empty `NumberBean`. The bonus reads "奖" + bonus + "元". The task text is "无" when the list is empty, and otherwise the mapped names joined by "/" with the trailing slash cut. The info window adapter and similar helpers need the marker lists, so `markersCase`, `markersDaKa`, `markersArea`, `nowZoom`, `markerInfoWindowShowing` and `isManuallyRequestTask` become `internal` instead of `private`. Their accessors, such as `getMarkersCase()` and `getMarkersNearStocks()`, must match what those callers use. I still need to confirm how each is spelled there and that the case list model and `LocationHelper` already expose the signatures I am coding against.

A test should pin down the row binding for three cases: empty tasks giving "无", one task giving its bare name, and several tasks joined by single slashes with no trailing slash. It should also check the bonus text format. A second check should confirm that after building a stock marker, `taskList[0]` is the highest-order task. The case-count button should read "刷新\n案件(n)" with n the size of `getCaseList()`.